The home alerts test for the "tell about yourself" popup does not go through anything a user does. It signs in, then pushes a raw `Variant(14)` onto the app's router. After that it sleeps a fixed time and polls in a hand-written loop. So it checks that the dialog can be shown, not that the app asks for personal data when it should. The test also builds its own sample client, which copies fixtures the other tests need too.

The test should reach the popup the way a user does: by accepting a task while the client has no identity document. The popup's button must still open the personal-data entry screen. It should not depend on router internals or fixed sleeps.

Today `aClientWithoutPersonalDataIsAskedForItThePaymentPopupWaitsAndTheButtonOpensTheEntry` launches the activity and calls `SignedIn.signIn(backend)`. It then takes the `EventChannel` from Koin's `GlobalContext` and sends `Variant(14)`. That number means nothing to a reader. If the flow that really raises this alert broke, the test would still pass. After the popup appears, the test sleeps 300 ms and idles. It then checks the title and that exactly one dialog is showing. Finally it spins its own five-second loop waiting for `IdentificationEnterUserDataFragment`. The shared `openSignedIn(screen)` helper in the testing code does the same kind of router injection. I want that pattern gone, and the helper deleted with it.

The real trigger is accepting a task while the client lacks an identity document. So the test can seed a task with `backend.seedTask`, open the tasks section for a client that has personal data but no card, and click the row's positive button. From there the checks stay as they were: the popup's title is `home_profile_tell_about_yourself_title`, and its action button leads to `IdentificationEnterUserDataFragment`. The activity comes from `tab.requireActivity()`, and the wait uses the existing `waitFor` instead of a private loop. I prefer this to keeping the router send with a named constant. A named constant would still skip the code that decides to show the alert, and that decision is what matters.

This needs two client fixtures. The file's private `clientWithPersonalData()` actually carries a Kazakh identity card document. It is what the payment-popup tests need, because a client with full data gets to home and is asked for payment methods. I'll move those tests to a shared `clientWithIdentityCard()` in the testing package, which should probably build the same data. The shared `clientWithPersonalData()` is then the client without the document, which the new test needs. Before relying on that, I need to confirm the testing package's version really has no identity document. Otherwise accepting the task won't raise the alert. With that done, the `Client`, `Document`, `Gender`, `KazakhIdentityCard`, `GlobalContext`, `EventChannel` and `Variant` imports drop out of this file.

The old name promised that "the payment popup waits", backed by the one-dialog assertion. The new path goes through the tasks section rather than the home load, so that part of the claim no longer fits. I'll drop it from the name and the assertions rather than assert something the scenario doesn't set up. One thing to check: `awaitPopup` returns the first shown dialog. If the tasks section sits inside home and this client has no payment methods, the payment popup could be up too. I need to confirm the popup it returns is the personal-data one. The title assertion will at least fail loudly if it isn't.

While I'm in the testing helpers, several tests repeat the same three steps: `SignedIn.register`, `launch().get()`, `typePin`. `launchHome` also does them and then waits for `HomeFragment`. I'll pull those steps into a `signIn(client, seed)` that stops after the PIN, and make `launchHome` call it and then await home. Tests whose client never reaches home, such as blocked or lead clients, or the update flow, can then use `signIn` directly.

The test should pin down the whole chain. Accepting a task as a client without an identity document must show the personal-data popup with the right title. Its action button must then put `IdentificationEnterUserDataFragment` into the activity's fragment manager. None of it should rely on fixed sleeps.